Text sizes in the dialogs and views are set by calling setTextSize with a bare 1 as the unit. Readers have to know that 1 means density-independent pixels. The unit should be named explicitly wherever text size is set, and the sizes on screen should stay exactly as they are today.

In ComunicaConnectivityClickListener, the progress dialog's message TextView gets setTextSize(1, 16.0F * ScreenScale.textScale). The first argument is a unit code, and in TypedValue the value 1 is COMPLEX_UNIT_DIP. So the behaviour is already dip scaled by ScreenScale.textScale, but the magic number hides that. The same pattern appears in SyncClickListener, frm_MenuLib, ModalDialogHelper, FListAdapter, SendResultCancelListener and probably elsewhere. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file.

I'm not switching to the single-argument setTextSize. That overload uses sp, which follows the user's font scale and would change how the text renders. Keeping dip means the compiled value is identical, so there is nothing new to test. A quick check that every dialog's text still looks the same size, plus a search for any remaining setTextSize(1, calls, should cover it.